UCCircleView reads its RCRelativeLayout attributes (circle flag, corner radius, the four per-corner radii, stroke color and stroke width) by hard-coded numeric positions that rely on how the attributes happen to be ordered. If the styleable is reordered, or new attributes sort in between, the view quietly reads the wrong values. For example, a stroke width could come back as a corner radius. Attribute lookup should stay correct no matter how the styleable's attributes are ordered, so that XML settings always land on the property they name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RCRelativeLayout and then reads getBoolean(0), getColor(6), and getDimensionPixelSize(7), (1) and (2) through (5). A comment says indices 0 to 7 must follow the declaration order of RCRelativeLayout. That coupling is fragile. The generated index of each attribute in a styleable array is decided by the build tools, and I don't want the code to assume it matches the order the XML declares. Any edit to the declare-styleable, or a shared attribute from elsewhere, can shift those positions without a compile error. The result would be quiet misbehaviour: wrong radii, a missing stroke, a circle flag read from a dimension.

The fix is to use the generated constants such as R.styleable.RCRelativeLayout_rc_circle, _rc_corner, _rc_stroke_color, _rc_stroke_width and _rc_corner_1_top_left through _rc_corner_4_bottom_right. These always match the real slot in the array. The other route the code hints at is keeping the literals and policing the XML order through the comment. I reject it because the comment can't enforce anything. Once the named constants are in place, the comment is obsolete and goes away. Defaults stay as they are: circle keeps its field value, the stroke color falls back to Color.WHITE, the width and shared radius fall back to 0, and each corner falls back to cornerRadius. The attribute names need checking against the attrs XML so the constants resolve. Other views that read RCRelativeLayout by index probably need the same treatment.

A test should inflate the view with distinct values for each attribute and assert that each one reaches the right field. It should also cover a per-corner radius left unset, which must inherit rc_corner.